The Douyin result mappers put the materials JSON array into the deeplink field, so callers reading the deeplink get a JSON blob and the real materials field stays empty. Materials should come through as the items JSON, the deeplink should stay free for an actual deeplink, and the mappers should build against the current AdData and AdItem types.

Today mapNativeResult creates an AdDataImpl, casts the ad to AdViewWrapper, pulls the AdItem (imported from com.dallara.fs.data), and serializes each AdMaterial with toJson into an array. It then stores that array string through setDeeplinkUrl. AdData already documents getItemsJson as "the materials as a JSON array of urls", so the deeplink is the wrong slot, probably a leftover from before there was a dedicated field. I plan to give AdData a setItemsJson and write the array there, leaving setDeeplinkUrl for real deeplinks. The object I fill becomes AdDataHolder, which implements the widened interface, and the AdItem import moves to com.dallara.fs.core.

The splash, reward/feed-item and feed mappers repeat the same block, so they get the same fix. The feed mapper also switches its parameter to AdView2. The try/catch that returns a partly filled AdData stays as it is. A test should check that after mapping, getItemsJson holds the materials array and getDeeplinkUrl no longer does.